The disruption board tabs choose their board with a type called PointOfSale. That name is misleading, because the value only says which traffic board a tab shows. I want it renamed so that readers of the tab and board code understand what the value means.

Today TabsPagerAdapter.getItem builds every tab as DisruptionsBoardsFragment.newInstance(PointOfSale.BOARD) and stores the fragment in fragmentsByPosition by position. The value passed says which board to show: the general board, subnetworks, or lines. Naming it PointOfSale suggests ticket sales, which has nothing to do with disruptions. I am adding a DisruptionsType enum in app.di.favorites with BOARD, BOARDS_SUBNETWORKS and BOARDS_LINES, and documenting that its name is handed to DisruptionsBoardsViewModel. Here I only swap the import and use DisruptionsType.BOARD. That keeps the same board choice, so the adapter's behaviour should not change.

Because the name is probably read by DisruptionsBoardsViewModel, I need to check that the constant names match the old ones exactly. Any string switches there should still resolve. DisruptionsBoardsFragment.newInstance and every other PointOfSale user also need updating, and PointOfSale removed if nothing else uses it. A test should pin down that the fragment built for a tab carries BOARD and that the view model picks the matching board.